The OAuth 2.0 get-user-info procedure looks up the session by token in the current repository. It sets up a validation options object asking for session update, web-session save, user validation and role loading. But the role-loading request and the object actually passed to the lookup do not match that setup. As a result, the lookup may not honour the update, save and user-validation options as configured. We want the session lookup to apply every validation option configured here, including loading the user's roles, so user info responses reflect the user's roles.

Right now the procedure fills AV62GAMGetSessionFromValid_SDT with Updatesession, Savewebsession and Uservalid set to true. It then sets Loaduserroles on a different variable, AV61GAMGetSessionFromDBValid_SDT. The gamgetsessionfromdbandcompletews call receives AV61, not AV62. So the three flags set on AV62 never reach the lookup. Only the role-loading flag on AV61 does, along with whatever else AV61 holds by default or from earlier code, which I still need to check. The intent is clearly one options object carrying all four settings.

I could instead move the three AV62 settings onto AV61 and keep passing AV61. But AV62 is the object being built right at this spot, and the token-lookup comment sits with it. So the smaller fix is to set Loaduserroles on AV62 and pass AV62 to the call. That leaves AV61 unused here. I should search the rest of the procedure for other uses of AV61 before deciding whether it can be dropped. If nothing else reads it, leaving the declaration is harmless. The holders and the Foreach SDT (mode 1, token only) stay as they are.

A test should call get-user-info with a valid token and check that the returned user carries its roles. It should also check that the session is updated and the web session saved, since that behaviour depends on the flags now passed. It should also check that an invalid user is rejected under Uservalid.